The web transfer service class is hard to read. Its names tell nothing: a field called `workerThread` holds the async server, not a thread. The parameters are `n`, `n2` and `s`, and locals are `intExtra` and `stringExtra`. A constant is set in a static block instead of where it is declared, and several local copies and an unused return value add clutter. Please give the class clear, honest names and simpler code so it is easier to maintain. The HTTP routes, port default, start/stop actions, teardown order and MIME mappings must all behave exactly as they do now.

Today the service builds an `AsyncHttpServer` as `router` and an `AsyncServer` it calls `workerThread`. On the start action, `onStartCommand` reads the "port" extra (default 12345) and the "dir" extra. It registers the static, index, file list, delete, download, upload and progress handlers, then calls `listen` on the async server with the router's listen callback. On the stop action it calls `stopSelf`, and `onDestroy` stops the router first and then the async server. `getMimeType` maps file suffixes to content types, with a case-sensitive match and an empty string for anything unknown. Nothing here is broken. The problem is that the names hide what the code does, and the extra locals make simple steps look complicated.

The name `workerThread` is the worst case, because the object is the server that owns the event loop, not a thread. I'll rename it `asyncServer`. The Android override parameters `n` and `n2` become `flags` and `startId`, matching the framework's meaning. `intExtra` and `stringExtra` become `port` and `dirPath`, and the `s` in `getMimeType` becomes `path`. The same kind of cleanup is going through other classes at the same time. For example, the word task constructors take `word` instead of `wd`, and the matching and parsing code gets descriptive loop variables, so this class should follow the same style.

Some of the code is only ceremony. `onDestroy` copies `this.router` and `this.workerThread` into locals before the null checks, and I can test the fields directly. `onStartCommand` pulls the router, the server and the `ListenCallback` into locals and stores the result of `listen` in a variable, `worker`, that is never read. That can become a single `listen(null, port, router.getListenCallback())` call. Once it does, the `AsyncServerSocket` and `ListenCallback` imports are no longer needed. `defaultCode` gets its value of 0 at its declaration instead of in a static block. I'm not changing any logic, only names and structure.

There are a few things to watch. `workerThread` is a public field, so I still need to search the project for outside references before renaming it, and update any I find. `defaultCode` keeps the value 0. However, once it is initialized at the declaration it becomes a compile-time constant, which other classes may inline. That is harmless as long as nobody expects to change it at runtime. Dropping the returned socket changes nothing, because it was never used. The comments on teardown order, the null-intent case, the port fallback and the required "dir" extra must stay next to the code they describe.

I could go further and restructure `getMimeType` into a lookup table, or pull route registration into its own method. I'll hold back from both. A table would change the order in which suffixes are tested, and a routing refactor would be more than a rename. Keeping the edit mechanical makes review a matter of confirming that every renamed identifier resolves to the same thing it did before.

Tests should pin down the behavior that must not move. `getMimeType` should return each listed type for its suffix. It should return the same type for ".jpg" and ".jpeg", an empty string for uppercase suffixes like "a.PNG", and an empty string for unknown extensions. `onStartCommand` should return whatever the superclass returns for the same flags and startId. A null intent should start and stop nothing. The start action should listen on the given port, or on 12345 when the extra is missing, and the stop action should lead to `onDestroy`, which stops the router before the async server.